Some lambda parameter names in the measurement result screen don't say what they hold. The content-list loop calls each item `resXXX`, and the head-list loop calls its position `design`, even though it is just the row index that ends up in `weight`. Readers have to stop and work out what these are. Rename them so they describe what they hold, with no change in behaviour.

In `MeasurementResultActivity`, the loop over `resultBean.contentList` names its element `resXXX`. It only reads `kjmc`, `mbjg` and `mbjx` from it to build a `MeasurementContentBean`, so `contentBean` is the obvious name. In `getList()`, `headList.forEachIndexed` names its index `design`. That value is just the row position, and it goes straight into `weight` on each `CaseSaveTopBean`. The name hints at a design concept that doesn't exist. I'll call it `index` and reword the comment above it to say that the row position is the weight, so the saved order follows `headList`. The matching loop in `CaseUtils` uses `test` for each top-level bean, and that gets the same kind of rename to `top`.

This is a pure rename. The loops stay the same, the order in which `forEachIndexed` hands out indices is unchanged, and every field access and the `remark` JSON stay identical. The saved order and weights must come out exactly as before. I'll only touch the lambda parameters and their uses, and not reach into the bean field names, since those are probably tied to the server payload.

A test, if one is added, should check that `getList()` still assigns `weight` 0, 1, 2… in `headList` order. It should also check that content beans still carry `kjmc`, `mbjg` and `mbjx` through unchanged. Beyond that, a clean compile is the main check that no reference was missed.